Polling the FIDO2 mobile registration status while the passwordless registration is still pending appears to drop the WEBAUTHN_PASSWORDLESS_REGISTRATION push notification from the device list. The notification should stay visible until a credential is actually registered, so the phone can still pick up the request.

In the test, a registration-details request for user 1001 in acme puts WEBAUTHN_PASSWORDLESS_REGISTRATION into the device notification list. The first getFido2MobileRegistrationStatus call for alice returns 204, meaning nothing is registered yet. Once the admin endpoint creates a webauthn credential, the status call returns data containing that credential id and the notification is gone. What the test does not check is the state in between. The status handler probably clears the pending notification on every poll instead of only on success, so a client polling early removes the request before the device ever sees it.

I want the notification removed only on the path where a credential is found and returned. The pending 204 path should leave it alone. The status handler still needs a look to confirm where the clearing happens. The test should check that the notification is still listed right after the 204 poll, and keep the existing check that it is gone after the successful poll.